The member tab lists the signed-in user among their own members. After logging in as Kim, the list shows five people, including 김민수 under a ㄱ header, and the title count reads " (5)". The real server leaves the requesting user out of the member list, so our stub server and the tests built on it describe behaviour the app never sees. The stub and tests should match the server. The list, the headers, the count and the stored members should cover only the other four people, and the group-chat picker should not offer Kim either.

Right now the setup seeds presence status for seqs "101", "102" and "103" and logs in as Kim. The member-list tests then wait for five rows and expect 김민수, 박지훈, 이서연, Choi Yuna and John Smith, with headers ㄱ, ㅂ, ㅇ, C and J. They expect a count of " (5)" and five rows in the user DAO. The search test also returns to five rows after pressing back. The old delete test in the user-activity tests called getUserList with seq "101", so 101 is probably the requesting account, Kim. The stub returns that account as part of its own member list.

The cause is in the stub data, not the app. The real server omits whoever asks, so the stub's user list has to do the same. I could filter the current user out on the client in the buddy list fragment instead. But that would hide a mismatch between the stub and the server, and it would add logic the server already covers. I would rather fix the stub and let the app show what it receives. I'll add a short comment in the test saying the server leaves out the requester, so the missing row doesn't look like a bug.

Other expectations follow from this. With Kim gone, the ㄱ header disappears, because Kim is the only name under it. Seeding status for "101" becomes pointless because no row shows Kim's presence, so only "102" and "103" stay. Every wait on the list size, the count text and the DAO size change from 5 to 4, and so does the return-from-search check. Other suites depend on the same stub. The app-start test's count becomes " (4)", and the add-chat tests should assert that 김민수 is absent from both the new-chat picker and the invite picker. Other tests that count members, or that click Kim's row, probably need a look too.

The tests should pin down the exact ordered names and headers, the " (4)" count, and that exactly four users are stored locally. That way the change covers what is persisted as well as what is drawn. The presence check on 이서연 keeps working unchanged, since her row and status seed remain.